The image preview screen passes raw integers as its request and result codes: 170 for the camera, 207 for the gallery, 176 for permissions, and 236, 256 and 257 as results back to its caller. The only thing explaining them is comments. Callers that check these results have to repeat the same bare numbers, so a typo or an edit on one side silently breaks the handshake. I want the screen to use the app's shared, named codes, so the meaning is clear and both ends stay in step. Runtime behaviour should not change.

Right now ImagePreview starts the camera with startActivityForResult(..., 170) and the gallery chooser with 207. In onActivityResult it branches on those same literals. It handles the permission callback with case 176. When it finishes, it reports back with setResult(236) on the done path, and with 256 or 257 on discard, depending on galleryMode. Comments near onActivityResult, onRequestPermissionsResult and the discard path exist only to say what these numbers mean. That is the problem: the meaning lives in prose and not in the code. Whoever launches this screen has to match 236, 256 and 257 by hand.

The project already has ActivityDataManager in its dao package. I want to use the named codes there: REQUEST_CODE_CAMERA, REQUEST_CODE_SHOW_IMAGE_GALLERY, COMMON_PERMISSION_REQUEST_CODE, RESULT_CODE_IMAGE_PREVIEW_DONE, RESULT_CODE_IMAGE_PREVIEW_RETAKE and RESULT_CODE_IMAGE_PREVIEW_RETAKE_GALLERY. I could add private constants inside ImagePreview instead. That would name the request codes, but the result codes are a contract with the calling screen, so they belong somewhere both sides can import. A shared holder also keeps every screen's codes in one place, which makes collisions easier to spot. The only new import is ActivityDataManager.

The main risk is the values themselves. The calling screen and the camera or gallery round-trip depend on the exact integers. I still need to check that each constant in ActivityDataManager equals the literal it replaces. If REQUEST_CODE_CAMERA is not 170, nothing breaks inside this screen, because it both sends and checks the code. But if RESULT_CODE_IMAGE_PREVIEW_DONE differs from 236, any caller still comparing against 236 stops seeing a finished preview. So I also need to look at the launching screen and move it to the same constants.

COMMON_PERMISSION_REQUEST_CODE is used in a switch case, so it must be a compile-time constant: static final with a literal initializer. Otherwise the switch will not compile. The name suggests other screens share it, which is fine here because permission results return to the activity that asked. I also need to check that ActivityDataManager is a plain holder that is safe to reference from a case label.

The comments that still spell out 170, 207 and 176 become stale or at least redundant. They should probably be trimmed, although behaviour is unaffected. For tests, I would pin down three things. A camera result with RESULT_OK goes down the camera branch, and a gallery result with data goes down the gallery branch. Discarding in gallery mode versus camera mode sets the two different retake results. The done path sets the done result. Asserting against the named constants, plus one check that those constants still hold the old numbers, keeps the caller contract stable.